When an ad link points to an app store and no app on the device can open that market link, the ad's regular URL should still open the same way as in the normal fallback case. Today the recovery is a separate, quieter copy of that logic that can behave differently.

In AdWebViewClient, a non-empty marketUrl is tried first with a NEW_TASK intent. If that throws, the catch block builds its own ACTION_VIEW intent for fallbackUrl and swallows any second failure. The else branch, which handles the empty-market case, has its own try block that opens fallbackUrl with an intent set up separately. So there are two copies of the fallback launch, and the error path only roughly matches the main path.

I'll have the catch block set marketUrl to null. I'll replace the else with a standalone check for marketUrl being null or empty, so both the "no market link" case and the "market link failed" case go through one fallback block. Duplicating the fix inside the catch would leave the two copies able to drift apart again. This only works if marketUrl is a local or parameter that can be reassigned, which I should confirm. Tests should cover three cases: an unresolvable market URL opens fallbackUrl once, a working market URL does not also open fallbackUrl, and an empty market URL goes straight to fallbackUrl.